The object-graph component that extends k2_2 is declared final, so it cannot be extended, for example to swap in alternate bindings. It should be subclassable. It should also get the shared xe instance it passes to zm0 from gb0 in the form gb0 now offers, not by reading a static field.

Today ab0 is a final subclass of the abstract k2_2. Its constructor assigns each provider field in dependency order and wraps some of them in cp1 when needed. While building the zm0 source, it reads gb0.a as a static field and passes that shared xe along with the other providers. Consumers such as s90 and zzw only ever see the component as a k2_2 through an mp1. A subclass of ab0 would therefore fit into that wiring unchanged, and the final modifier is the only thing in the way. I drop final instead of making an interface of ab0, because k2_2 already serves as the abstraction.

For xe, I call gb0.a() rather than reading the field. That probably matches a change in gb0 that is not confirmed here, so I still need to check gb0 and any other readers of the old field. The constructor keeps its order and its cp1 wrapping, so subclassing does not reorder the providers. A test should pin down two things. First, the xe that zm0 receives is the one gb0.a() returns. Second, a subclass of ab0 can be built and still works wherever a k2_2 is expected.